The JSON parsing in NearbyPlacesResponse and the other API response classes uses local variable names that are vague or misleading. `savePlaces` reads like a verb. `entries` and `entries2` collide with or shadow the meaning of the `entriesByKind` fields. `instance` repeats the class field, and `resArray` and `jPlace` say nothing about what they hold. I'd like these locals renamed to say what they contain, consistently across the response parsers. Parsing behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In NearbyPlacesResponse.parse the saved-places array is held in `savePlaces`, which reads like an action rather than data. The element count of both the nearby and the saved arrays is called `entries`. The station branch copies `App.instance` into a local named `instance` only to read `location` from it. The sibling parsers have the same problems. PlacesResponse, HistoryMapResponse and PlaceHistoryResponse name every top-level array `resArray`, and the two history parsers name the nested place object `jPlace` and an inner list `entries2`. That last one is confusing next to the outer `entries` count and the `entriesByKind` field. None of this is a bug, but it makes the loops hard to follow.

I'll rename by role. Top-level arrays are named after their JSON key: `savedArray`, `placesArray`, `mapArray`. Every length local becomes `count`. The place object becomes `placeJson` and the per-key lists become `points`, since they collect MapPoint items. `instance` becomes `app`. I considered inlining `App.instance.location` to drop the local entirely. I'm keeping the two-step form so the change stays a pure rename and the null check on `deviceLocation` reads as before. The new names must not shadow existing fields. In particular `savedArray` is distinct from the `savedPlaces` field the loop fills, which is why I'm not reusing that name. I also have to rename every use inside each loop, including the `getJSONObject(i)` calls, so nothing still points at a removed name.

Other response classes probably share the pattern, and they need a look for the same names. There is no behavioural change, so the tests should pin down output. They should cover parsing a response with nearby, saved_places, station entries and entries without a place, and check that nearbyPlaces, savedPlaces and allPlaces, along with the entriesByKind maps in the history parsers, come out identical to before.